The application's network setup and the call-tracking interceptor don't compile against the global state object. They expect one place holding the base URL, the app context, the disk cache store, the response converter, the error callback, the loading-dialog factory and the list of calls in flight. Today AppGlobals holds an app settings type, a differently named context, and error types from an old package, and it has no slot for running calls or a dialog factory. Make AppGlobals that single place, so that startup configuration and request tracking build and run.

AppGlobals currently types settings as AppSettings, names the context app, imports converters from app.converter and types cacheStore and converter as ResponseHeaderInterceptor and ErrorHandler, with defaults from ErrorCallbacks. The callers now want something else. CallTrackingInterceptor adds weak call references to a runningCalls queue and reads settings as a DiskCacheStore, falling back from a request tag. AndroidApplication assigns appContext, dialogFactory, dispatcher and converter, and puts a DiskCacheStore into settings. So I retype settings as a nullable DiskCacheStore, rename app to appContext, and point the imports at app.convert, app.dialogs and app.net. I add runningCalls as a ConcurrentLinkedQueue of WeakReference<Call>, which matches how the interceptor adds entries and then iterates to drop them. I also add a nullable dialogFactory.

For the error slot I use ErrorCallback with ErrorCallback.DEFAULT, which prints the stack trace. cacheStore becomes a nullable okhttp Interceptor that starts as null. Anything that reads it needs a null check, and I still need to look for those readers. The field names dispatcher, converter and cacheStore don't match their types well, but callers assign dispatcher and converter by those names, so I keep them. I still need to confirm that NetworkErrorHandler implements ErrorCallback and ApiResponseConverter implements ResponseConverter. I also need to confirm that loggingEnabled and httpClient already exist on AppGlobals. A test should check that dispatcher defaults to ConverterHolder, converter to ErrorCallback.DEFAULT, and settings to null. It should also check that a tracked call shows up in runningCalls and is gone after untracking.